The wizard-driving steps (click through the intro, answer the five questions, name the plan, pick both dates) are copied into DemoTest and MAINTest. The copies have already drifted: MAINTest does not wait for each date to register and instead polls for Finish to become enabled. Both tests should drive the wizard the same way, from one shared place, so that a fix to the sequence reaches both.

Today DemoTest.wizard and MAINTest each carry their own copy of the sequence. Each clicks Next, then on each of five pages clicks the first showing unselected JRadioButton and clicks Next again. It fills the showing JTextField with the name, and for the start and end date buttons clicks the button later and presses OK. Only DemoTest then waits, with its private until, for the button text to change. MAINTest skips that wait and makes up for it with its own loop of up to 50 sleeps until Finish is enabled. I will move the sequence into Behind, next to await, button, later and onEDT, as a fillWizard(name) that leaves Finish to the caller. MAINTest cannot press Finish, since that calls System.exit and would end the test JVM. DemoTest must press it and then wait for the plan.

until moves into Behind too. It has to throw AssertionError itself rather than use JUnit's assertTrue, so Behind does not depend on org.junit. After the last date I add an empty onEDT round trip, because the wizard buttons update in the same event as the last date. That lets MAINTest assert that Finish is enabled without its own polling loop. DemoTest loses its until and the now unused imports. MAINTest keeps its assertion on Finish, which is the check that fillWizard leaves the wizard ready to finish.